The ad-counting code in the splash screen is cluttered with stray calls that look up the interstitial manager's singleton and then discard the result, once before and once after every increment of the static request counter. They do nothing useful and make a reader wonder whether the instance lookup has some side effect the counter depends on. The same pattern appears in the back-press handler and in the video list adapter. I want these handlers reduced to what they actually do, with no change to when ads appear or which screen opens afterwards.

Right now each tap path in ThirdSplashActivity, for both option "1" branches and both branches of the showAds check in the later handler, calls FallbackInterstitialAdManager.getInstance(), increments FallbackInterstitialAdManager.requestCounter, calls getInstance() again, and then tests the counter modulo AppSettings.interstitialInterval. onBackPressed does the same with InterstitialAdManager and backPressInterval. requestCounter is reached through the class name, so it is static, and neither bare getInstance() result is stored or used. The only thing that really needs the instance is the later getInstance().showAd(...) call, which already fetches it for itself.

The one way these calls could matter is if getInstance() lazily builds the manager and the constructor does something, like starting a preload, that must happen before showAd. I still need to open getInstance() and the constructors to confirm. But even if lazy creation has such an effect, the call at showAd time still creates the instance before showing, so the ad path keeps its instance. The only difference would be that any preload starts later, on a tap that passes the modulo check, not on every tap. That is the risk to check before going ahead.

I'm not touching the showAd and dismiss-listener structure, nor the duplicated showAds/else branches that currently do the same thing. Folding those together is a separate refactor with its own review. The interval still has to be non-zero, because int modulo zero throws, and the existing comments already say so. I leave that guard alone here. VideoListAdapter gets the same cleanup in the same pass so every caller reads the same way.

A test should fix the cadence: with interstitialInterval 3, repeated taps from a fresh counter show the ad on the 3rd and 6th requests and go straight to MainActivity otherwise. With backPressInterval 2, every second back press shows the ad first. A counter shared across screens should keep adding up after the edit.